The view-binding classes bind their fields through a one-letter helper, `Utils.f`, beside a clearly named `findRequiredView`. That makes the binders hard to read and review. The field bindings should read plainly and consistently across every binder, with binding behaviour unchanged.

In this binder, `titleTxt` and `recyclerView` are bound with `Utils.f(source, id, description, Class)`. The close button goes through `Utils.findRequiredView`. What `f` means is unclear from its name. Its arguments suggest it looks up a required view and casts it to the given type, reporting the "field '…'" description if that fails. I want the descriptive name `findRequiredViewAsType`, so it pairs with `findRequiredView`. I prefer that to leaving `f` and adding comments, because the name then documents itself at every call site.

The arguments, IDs, descriptions and target classes stay exactly as they are. The close-button wiring and its debouncing listener are untouched. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `f`. The other binders that call `f` must move together: `ChallengesFragment`, `HelpFragment`, `LobbyActivity`, `RouletteStatsView` and probably more. Otherwise a stray call keeps the old name. A test should check that each field binds to the expected view type, and that a missing or mistyped view still fails with its field description.